The Kotlin data classes for store stocktake responses, and similar classes such as the delivery-apply chain store, do not build. Their non-null properties are declared without any initial value. They should compile and keep their non-null types, so that pages reading stocktake records can keep using them. The optional previous stocktake id should default to empty.

In StoreStocktakeRespVO, every field is declared as a plain `open var` with no initializer: id, no, storeId, items, totalItemCount, createTime and the rest, plus the nullable previousStocktakeId. The class takes constructor parameters but does not declare the properties in that constructor. So the properties are probably never definitely assigned, and Kotlin rejects them with "must be initialized". DeliveryApplyChainStore has the same problem with key, storeId, limitQty, products and its other fields, so it needs the same treatment.

I could give defaults like "" or 0, or make the fields nullable. Defaults would hide a missing value that @JsonNotNull is meant to guard. Nullable types would force null checks on every caller. Instead I mark the non-null fields `lateinit` and keep their types and annotations. Number and UTSArray are non-primitive class types, so lateinit accepts them. lateinit does not work on nullable types, so previousStocktakeId gets an explicit `= null`. One edge case: reading a lateinit field before it is assigned throws at runtime. I still need to check that whatever builds these objects sets every field. Tests should check that both classes compile, that a parsed response fills all non-null fields, and that a response without previousStocktakeId leaves it null.